When a user pins or unpins a file in the files list, the call goes through the pin manager's older create and delete operations. These are being superseded by newer counterparts. The pin toggle should route through the current pin operations while keeping its existing behaviour.

Right now FilesPresenter, when isPinList is true, calls pinManager.createPin(group, target, listener). Otherwise it calls deletePin with the same arguments. The comment here says the view's search mode follows the pin state and only changes once the pin call succeeds, so the onSuccess callbacks that update filesView have to stay exactly as they are. I'm moving both calls to createPin2 and deletePin2. They probably take the same group, target and ResultListener<Void> signature, so the swap stays local and leaves the callback bodies alone. I'd rather not rewrite the old methods in place, because other callers may still rely on them. I still need to check those callers elsewhere.

PagerPresenter is being moved to renamed model accessors in the same pass, so this is one piece of a wider API migration. Before I switch, I should confirm that createPin2 and deletePin2 exist on the pin manager's interface. I also need to check that they report failure through the same listener path, so filesView never flips search mode when a call fails. A test should stub the pin manager and assert three things: isPinList picks the right method, success updates the view, and failure leaves the view unchanged.